CropingView carries dead local variables. In onDraw and ChangeShader, centering offsets are computed and never used, and initPaints routes the display density through a throwaway local before assigning the field. These produce unused-variable warnings and suggest the bitmap is centered when it is actually drawn at the origin. I want them cleaned up with no change in behaviour.

In onDraw and ChangeShader, the code computes w and h as half the difference between the canvas size and the bitmap size. Neither value is used, because the bitmap is drawn at 0,0 in both places. The comment in onDraw says this is deliberate: touch coordinates have to equal bitmap pixel coordinates. In ChangeShader the canvas is created at exactly the bitmap's dimensions, so the offsets would always be zero anyway. In initPaints, a float w is declared, set to the display density, and then copied into this.density.

I could make the offsets real by drawing at w,h. That would break the coordinate mapping that the path and the touch handling depend on, and the magnifier is already sized from the display metrics, so I won't. The right fix is to delete the unused locals and assign density directly. getBitmap, the path and paint handling, and the viewWidth and viewHeight setup stay as they are.

There is no real edge case, since nothing read these values. I should still search the class for any later use of w or h in these scopes before deleting them. A test, if one is wanted, would check that ChangeShader still returns a bitmap with the same dimensions and pixels as before, with the path drawn at unchanged coordinates.